The reward points mall screen still turns on the WebView's application cache. Newer Android SDKs have dropped those settings, so the screen probably no longer builds against them. It should also read the stored user token the same way the other screens now do.

Right now the WebView setup in RewardPointsMallActivity enables JavaScript and DOM storage. It also builds an appCacheDir path from the application cache directory, passes it to setAppCachePath, allows file access and calls setAppCacheEnabled(true). The app cache APIs are deprecated and were removed from newer SDK levels, so keeping them blocks a move to a newer compile SDK. I could guard them behind an SDK check, but they no longer do anything useful. The simplest fix is to delete both calls and the local path variable, which is also what NewsDetailsActivity gets. DOM storage, file access and the Lollipop block stay as they are.

In loadMallPage, the token comes from PreferenceUtils.getString. The other screens read preferences through getString4 instead. I'll switch to that for consistency, and I still need to check whether the old accessor survives in PreferenceUtils. The URL keeps the same "Bearer " prefix and query layout. A test should check that the mall URL carries the stored user_token value.